Every time the weather forecast is played on the listen-weather screen, a new SoundPool is created and the old one is never freed. The MediaPlayer opened just to read the clip length is never released either, and nothing frees the pool when the fragment is destroyed. Repeated plays therefore pile up native audio resources and can leave sound playing after the screen is gone. I want each play to clean up after the previous one and the fragment to free its audio when it is torn down. The existing behaviour must stay: background music plus forecast, with the status resetting after the forecast ends.

Right now `playWeatherForecastMp3` assigns a freshly built `SoundPool` to `soundPool` on every call without touching the one already there. It then queues both loads, the background track from `R.raw.weatherbeijingmusic` and the forecast file at `weatherForecastMp3Path`. It checks that the file exists, opens a `MediaPlayer` to read `duration`, and only after all that registers `setOnLoadCompleteListener`. The `MediaPlayer` is prepared and then dropped without `release()`. The fragment has no teardown for the pool, so whatever pool was last created lives on after the fragment is gone.

The fix is mostly lifecycle hygiene. I'll call `soundPool?.release()` right before building the new pool, so the previous pool and any streams still playing in it are freed. I'll also add an `onDestroy` override that releases the pool and nulls the field before calling super. After reading `duration` I'll call `mediaplayer.release()`. I considered reusing a single pool across plays and just unloading samples, but the current design keys everything off a fresh pool and a fresh load-complete counter. Releasing and rebuilding keeps that model intact and also stops any overlapping playback from the previous press.

While I'm here I want the listener registered before `load` is called. Load completion is asynchronous, so registering afterwards probably works in practice. Still, attaching the callback first removes any doubt about missing a completion. That reordering forces a structural change. `bgMusic`, `weatherForecast` and `duration` are now assigned after the lambda is defined, so they become `var`s declared up front: nullable ints for the sample ids and `0` for the duration. Because they are captured mutable vars, Kotlin won't smart-cast them inside `let`. So `soundPool.play(bgMusic, …)` has to become `play(it, …)`, which is cleaner anyway. The `duration` captured by the lambda is set later in the same method, after the loads are queued. The callback probably fires on the main thread after this method returns, so it should see the real value rather than `0`. That is worth keeping in mind if this ever moves off the main thread.

On edge cases: the missing-file early return still leaves a pool loading. The comment there now says the loading dialog on that path is closed only by the load callback; I'll have to confirm that in the listener body. The previous pool's release happens before the new one exists, so a double tap simply replaces playback. `onDestroy` nulls `soundPool`, so a late call finds nothing to release and builds a new pool only if play is invoked again. I'm not changing how `stopAudioFun` is posted through `handler`, so that still needs a look at teardown as a separate matter.

A test should pin down four things. First, calling play twice releases the first pool before the second is built. Second, destroying the fragment releases the current pool and leaves the field null. Third, the duration `MediaPlayer` is released after reading. Fourth, both samples still start only once two successful load callbacks arrive, with the reset posted after the forecast's duration.